The generated binding classes size their views through a helper whose methods are single letters: c.h, c.c, c.m, c.a and so on. Reading a binding such as the building item one, nobody can tell which call sets a margin, a padding, a height or a text size without opening the helper. One letter, a, even means text size for some views and width for others. We want these sizing calls to say what they do, so the layouts can be read and reviewed. Every dimension and scaling mode must stay exactly as it is now.

In this binding, executeBindings checks whether flag 0x2 is set, which only invalidateAll does. If it is, it runs a block of fixed sizing calls on rootLayout, topImage, infoLayout and the six text views, and then fills the views. Each call passes a view, a design value such as 40, 600 or 36, and either null or "width" as the scaling basis. The call sites are correct. The trouble is that the helper's methods are h, c, m, j, k, l and a. By matching them against how they are used, h is a bottom margin, c a height, m/j/k/l bottom/left/right/top padding, and e/f/g left/right/top margin. a is overloaded: it sets text size on a TextView and width on a plain View.

I plan to move these onto a helper with descriptive methods: setMarginBottom, setHeight, setPaddingBottom/Left/Right/Top and setTextSize. Adding comments at each call site would rot and leave the overload of a in place. Giving width and text size their own names (setWidth, setTextSize) ends the reliance on the view's static type to choose the behaviour. That matters here: each of these calls takes a TextView, and its old a call resolves to text size. Arguments, including "width" on topImage, stay the same, and so does the 0x2 guard.

The same renaming has to go through every binding that calls the old helper. Whether the old class can then be deleted, or is still referenced somewhere, needs a look. A test should force a full rebind and check that topImage's height, rootLayout's bottom margin, infoLayout's four paddings and the text sizes match the earlier values. A later partial rebind without 0x2 should leave them untouched.